Tapping an order in the normal list, or its sign-up button, takes a signed-in user to the registration screen instead of continuing, because the login guard is written the wrong way round. Only signed-out users should be sent to registration. The order image setup also uses cryptic option names that hide what the placeholder, error image and cache setting are. The same login fix is needed in the other list adapters.

In this adapter, two click paths guard on `ApiClient.getInstance().isLoggedIn()` and call `activity.intentActivity(RegisterActivity.class)` then return when it is true. One is the normal-list branch and the other is the sign-up branch. As written, a signed-in user is sent to registration and never reaches the real action. I could write `!isLoggedIn()`, but the same guard appears in several adapters. A positively named `isLoggedOut()` on ApiClient reads more plainly at every call site. I still need to check that it exists there and returns the inverse of the logged-in state, since nothing in this file defines it. The early `return` and the stray semicolon after the block can stay. Every other path through both handlers should stay as it is.

In the image code, `RequestOptions` uses `aw`, `l` and `DiskCacheStrategy.d`, and it is unclear what those are. I am switching to `placeholder`, `error` and `DiskCacheStrategy.RESOURCE`, keeping `non_resource_bg` for both drawables. The `FIT_XY` scale type and the zero-radius `CornerTransform` do not change. A test should check both states: a signed-out tap on a list row or on sign-up opens RegisterActivity and goes no further, while a signed-in tap goes on to the real screen.